The semaphore segment factory is typed against a home-grown SuspendFunction2 interface. Code that now passes two-argument functions as Kotlin's own Function2 cannot use this factory without a mismatch. It should present itself as a standard kotlin.jvm.functions.Function2 so it fits alongside those callers.

Today SemaphoreSegmentFactory extends FunctionReferenceBase and implements SuspendFunction2. Its singleton `factory` refers to SemaphoreHelpers.createSegment, which by its descriptor takes a long and a SemaphoreSegment and returns a SemaphoreSegment. Elsewhere the project is moving off the local function and continuation types. The dispatcher now casts to Function2 when it calls TaggedDispatcher.dispatchSuspend. createCoroutineFrom now takes a Function2 and hands the wrapping to IntrinsicsKt.createCoroutineUnintercepted. A factory that still implements only SuspendFunction2 would fail any cast or parameter that now expects Function2.

I am keeping the reference's arity, class, name, descriptor and flags as they are, and I only swap the interface and add the import. The invoke method probably already matches Function2's two-argument shape, but I still need to check that it compiles against the generic signature. I also need to check whether anything else still references SuspendFunction2, and whether FunctionReferenceBase and Function2 can live together here. A test should pass the factory as a Function2 and confirm that invoke still builds a segment.